On the downloads list, when loading the next page fails (a network error or an unsuccessful response), nothing tells the user. The list also stops loading: scrolling to the end again never asks for more. The failed page should show the usual server-error toast, and the next scroll to the end should request that same page again, not skip it. The learn and news lists need the same behaviour. The downloads details screen, when opened for an unknown item, should also ignore taps on its image, attach and share controls.

Today AcDownload's page callback adds the returned items and calls adpNews.setLoaded() only when the response is successful. The old comment says this outright: after a failure or an error code the loading flag is left set. onFailure only closes the wait dialog. So one bad page leaves the adapter believing a load is still running, and later scrolls to the end do nothing. numberPage has probably already been advanced for the request that failed, so simply clearing the flag would move on to the next page and skip this one.

I'll send the non-successful branch through onFailure so both failure paths act the same. onFailure will close the dialog, show error_server as a toast, step numberPage back, and call setLoaded(). The step back is guarded by numberPage > 1, so a failure on the first load cannot push the counter below one. I'm fixing this in the callback rather than adding retry logic to the adapter, because the adapter's load-more trigger already works once the flag clears. Learn and News get the same fix.

The test fills ten downloads in one category so the first page is full and the list shows ten rows. It then uses the shared helper to make the category route fail once, scrolls to row 9, waits for the toast, scrolls back to the top and down again, and expects the requested pages to be 2 and then 2. That proves the failed page is asked for again rather than a later one. I'm also extending the unknown-item details test: with no model loaded, tapping imgNews, ic_attach and txtShare must start nothing.